The proxy methods in MobileAdsSettingManagerProxy name their outgoing Parcel `i`. That reads like a loop index and hides what the variable is. Across the binder proxy and stub classes, names should say what each thing is: the request parcel, the transaction code, the reply. Then a reader can check that a method writes its arguments in the same order its stub case reads them. The behaviour must not change.

In registerPlugin, setAdapterCreator, setInitializationListener and setAdSize, each method gets a Parcel from I(), writes its arguments through writeString, T7.g or T7.e, and hands it to E0 with a fixed code. Those codes are 6, 11, 12 and 14. The variable holding that parcel is called `i`. The matching stubs use `i`, `parcel` and `parcel2` for the code, the data and the reply. With those names it is tiring to compare a proxy's write order against the stub's read order. The comments in these methods already point the reader to those stub cases.

I'm going to rename the local to `parcel` only. I won't touch the call order, the helper chosen for each argument, or the transaction codes, because the stub depends on each of them. Other proxies, such as FullScreenContentCallbackProxy, get the same rename, and the stubs' w5 parameters become code, data, reply and flags. The comments about write order should stay where they are. A purely local rename should not alter the bytes each proxy method writes. A test that records what registerPlugin and setAdSize write and checks it against the stub's reads would confirm that.